In the start test's home-tab check, the wait for the next article's text scrolls the feed programmatically. That is not how a member moves through the feed, so the test may not catch problems a real swipe would hit. The scroll should go through a real user drag.

In the waitUntil loop for the home tab (R.id.bot_bar_home_layout), while the expected text is not shown, the test calls scrollBy(0, 100) on every view that feedsOnScreen finds under the decor view. According to the comment, the hero cell fills the screen, so the test has to move past it to reach the next article. scrollBy moves the RecyclerView directly. It skips the touch pipeline: touch interception, nested scrolling and fling handling never run. A member swipes, so the test should swipe too.

I want to replace scrollBy with the existing drag helper, giving it each feed view and a distance of 200f. I'm assuming drag dispatches real touch events over that distance; I still need to check how it interprets the distance and which direction it drags. The loop shape stays as it is: the run block still returns false, so waitUntil keeps polling until the text shows, and other tabs are not affected. The test should still pass by reaching the article text on the home tab.